Across the adapter providers, listeners, dialogs and activities, the private static helper that builds the AspectJ join-point static parts is named `ajc$preClinit`. The name is unclear and has a dollar sign in it. It should get a readable, conventional Java name that says what it does. Behaviour must stay the same.

In SecondaryBannerAdapterProvider the static initializer calls `ajc$preClinit`. That method creates a `Factory` and assigns `staticPart`, which describes the `LayoutInflater.inflate` call that `onCreateView` uses later. It is wrapped in `AppMethodBeat` markers. The name says nothing about this, and a dollar sign in a hand-maintained method name is awkward and easy to confuse with tool-generated members. I'll rename it to `initJoinPoints`. That matches what it does and reads naturally next to the static fields it fills.

This is a pure rename. The call stays inside the static block and the `AppMethodBeat` ids are untouched, so initialization order and the "must run before any onCreateView" guarantee hold. The Javadoc on `staticPart` names the method, so it must change too. The same helper appears in many sibling classes, so I rename it everywhere to keep things consistent. I also need to check that nothing looks it up reflectively by its old name. A test only needs to confirm that `staticPart` is non-null after the class loads.